When the server refuses a single DD clock upload (for example with a result like "ERR:duplicate"), postClock reports success and treats the refusal text as the server id. A refused clock should come back as a server error, while an accepted clock still returns its server id.

Today KtorDdClockDataSource.postClock maps a successful HTTP response to Result.Success with the first entry of results, or an empty string if there is none. It never checks whether that entry is a real id. A refusal such as "ERR:duplicate" therefore gets stored as if it were the published record's id, and the clock looks synced when it is not. The response already converts into upload slots through toUploadSlots, and the batch path probably uses the same thing. I want to reuse that instead of parsing prefixes again here. An Accepted slot gives its serverId. Any other slot becomes DataError.Network.SERVER_ERROR.

One edge case needs care. If results is empty, I keep the old Success("") so nothing changes for callers. If there are results but no slot comes out, that counts as a refusal and becomes an error. The test should pin both directions against the same endpoint. An "ERR:duplicate" answer must give Result.Error(SERVER_ERROR). A "pub-1" answer must give Success("pub-1").